A plain click on a calendar day updates the first cell twice: once inside the no-modifier branch and again in the shared step that runs for every modifier. The comment also wrongly says only a plain click moves the first cell. Each click should update it once, and the comment should say so.

In the mouse handler, when the clicked node is a Row, Shift calls addSelection, Ctrl calls toggleSelection, and a plain click calls extendSelection and then layout.setFirstCell(node). After that if/else, a block guarded by node != null runs for all three cases. Its comment says the clicked day becomes the first cell and the selected date for every modifier. So on a plain click the first cell is probably set twice, and the earlier comment contradicts that later comment. The plain-click call is redundant, and any listener or layout work it triggers happens one extra time. I will drop that call and trim the comment to describe only the selection behaviour.

I am keeping the shared block rather than moving the call into each branch. It already covers Shift and Ctrl, and the node != null guard stays in one place. I still need to confirm that this block really calls setFirstCell, and that nothing between the branch and the block depends on the first cell already having moved.

Separately, MonthNamesComboModel drops its unused selectedItem field, since setSelectedItem already compares against getSelectedItem().

A test should click with each modifier combination. It should check that the first cell ends up on the clicked day and that it is set exactly once per click.